The mine page's handler and its login launch use bare numbers: 16447 and 16448 for the user-info reply, and 8193 as the request code for the login screen. Nobody reading the fragment can tell what those numbers mean or check that they match the values the HTTP layer and the activity use. The page should refer to these codes by their shared meaning, so that the fragments stay consistent and readable.

Right now MineFragment's mHandler switches on 16447, which shows the content view and stores an OfMyInfoBean from msg.obj, and on 16448, which logs "HttpConfig.OF_INFO_FAILER" and shows the reload view. That log string already names the constant the number stands for. onClick starts LoginWinActivity through getActivity().startActivityForResult with 8193, and a comment explains that the result lands in the activity's onActivityResult. The numbers only work because they happen to equal what the sender and the activity expect, and nothing in the code enforces that. I will switch the cases to HttpConfig.OF_INFO_SUCCESS and OF_INFO_FAILER, and the request code to AppConfig.REQUEST_CODE_MINE_TO_LOGIN, importing both classes. I also need to remove the literal 8193 from the comment so it does not drift from the constant.

I don't want to add local constants in this fragment. That would just copy the values again, and the other fragments are moving to the shared HttpConfig names in the same way. I still need to check that each constant's value is exactly the number it replaces. If one differs, the handler would quietly ignore replies, or the activity would no longer recognise the login result. The constants also have to be compile-time values so Java accepts them as case labels. The activity's onActivityResult probably compares against 8193 too and should use the same constant. A test should check that an info-success message still fills the page, that a failure message shows the reload view, and that a login result still reaches loginSuccess.